Creating a connection factory with a type spelled in a different case, such as "queueConnectionFactory", gets past the type validation, which ignores case. But the factory builder only knows the exact spellings and returns nothing, so creation fails in a confusing way. Type names should be case-insensitive from validation through creation. While in this code, the listing enumeration should also be closed even when iterating it fails. Failures in the creation path before the bind should be handled the same way as the bind's own failures, not escaping the method.

Today createUMConnectionFactory switches on cfType with exact-case labels such as "XAConnectionFactory" and "ConnectionFactory". Any other casing falls through to return null. The old comment says outright that this differs from isValidType, which ignores case. So a type that validation accepts can still yield a null factory, and the code after it then works with that null. I'll lower-case the input with toLowerCase(Locale.ROOT) and lower-case the four labels. Using Locale.ROOT keeps the mapping from depending on the default locale; the Turkish dotless i is the usual trap. I prefer this to a chain of equalsIgnoreCase checks because it keeps the switch form and reads the same. A null cfType still throws NullPointerException, as before, and the comment should say so.

In the creation method, the try currently opens just before umJndiContext.bind. Everything between getUMContext and the bind, which is where the factory is built and set up, sits outside it. I'll open the try right after the context is obtained, so that stretch falls under the same catch clauses as the bind. NameAlreadyBoundException is one of those clauses; I should check which other catches exist and that they suit exceptions raised during setup. In the listing method, listing.close() only runs when iteration completes. If hasMore, next or lookup throws, the enumeration is left open. Wrapping the loop in try/finally closes it on every path, and the outer NamingException catch still logs NUMSPME0068.

Tests should pin down that a mixed-case or lower-case type, such as "topicconnectionfactory", produces the matching implementation class. Each of the four types should map correctly, an unknown type should still return null, and a null type should still throw. A test should also confirm that a naming failure during listing still closes the enumeration.